Many of our secondary screens (seller sign-up, edit profile, search, cart detail, web view, item detail, email settings) each repeat the same setup: set the layout, install the toolbar with its title hidden, and make the home button close the screen. This duplication is tedious and easy to get wrong. Every such screen should get that behaviour from one shared place.

Right now SellerSignUp's onCreate calls setContentView with R.layout.screen_form, casts R.id.toolbar to a Toolbar and installs it as the support action bar, and turns the title off. It then attaches a click listener to R.id.home that calls finish(). The same block appears almost word for word in EditProfile, SearchViewActivity, CartDetail, WebViewActivity, DetailActivity and EmailSettings. I'll move it into a static helper on FantacyApplication, which already holds shared utilities like hideSoftKeyboard. It will take the ActionBarActivity and a layout id, and each screen will make one call to it.

I prefer a static helper over a common base activity. It leaves each class's superclass alone, including EmailSettings, which also implements a listener interface. The helper has to run setContentView before any findViewById. Screens that set R.id.title must set it after the helper call, and they already do. Each layout still needs both a toolbar and a home view, or the cast or the listener setup will fail. Afterwards the Toolbar import in SellerSignUp is unused. The View import is still needed there, probably by other listeners further down, while WebViewActivity and EmailSettings can drop it. A test should check that the title stays hidden and that tapping home finishes the activity.